When one app in the cross-promotion catalog has a thumbnail that can't be loaded, the table fragment (and the activity list) show the wrong images. Every app listed after it gets the picture belonging to a different app. Each app should keep its row, and the apps after it should keep their own thumbnails.

In the background task of XpromoTableFragment, every catalog entry opens its thumbnail URL and decodes it. The result goes into bitmapList only inside the try block. If opening or decoding throws, nothing is added for that entry, but publishProgress still runs. After that, bitmapList no longer lines up with the app entries. Every later app is matched with the wrong bitmap, or with none. XpromoActivity has the same loop with the same flaw.

The fix is to add the bitmap once per entry, after the try/catch, so a failed load adds whatever bitmap holds and the indexes stay aligned. I'd rather do that than skip the failed app, because the app should still show its name and store link. The rendering probably needs a check that it copes with a missing image.

The test should serve a three-app catalog where the middle thumbnail is missing. It should confirm there are three rows, that row 1 has no image and rows 0 and 2 show their own, and that each click opens the right store page.